The URL reachability checker misbehaves when no callback is registered. If the base URL fails the check it must never fire a network request; today it still builds and sends a HEAD request to that bad URL. The checker also has to keep working against the current HTTP helper and client-config APIs, so reachability checks keep succeeding.

Right now `check()` folds two unrelated things into one condition: `HttpUtils.parseUrl(baseUrl) != null && callback != null`. When the URL check is non-null, which probably means the base URL is bad, but `callback` is null, the condition is false. Control then falls into the else branch, concatenates a path onto the bad URL and enqueues a HEAD call. I will split it. The outer branch depends only on the URL check, now `HttpUtils.validateUrl`, and the null check on `callback` moves inside it. A bad URL then never reaches OkHttp, whether or not anyone is listening.

The helpers this class calls are being renamed elsewhere. The client now comes from `ApiConfig.getInstance().getClient(null)` instead of `getHttpClient().getClient()`, and the status test is `HttpUtils.isSuccessful`. The comment in `onResponse` needs to follow that rename. I still need to check what passing null to `getClient` selects. Tests should pin down two cases: a bad base URL with a null callback enqueues nothing, and a bad base URL with a callback gets `onCheckResult(false)`.